On the period-delay question screen, picking an answer shows a "calculating" dialog and then reveals the next question or the result after a delay of a few seconds. If the user leaves the screen during that wait, the timers keep running. When they finish, they update views, fetch resources and close dialogs on an activity that is already gone. This can crash the app or leave it in an odd state. Any pending delay should stop when the screen is destroyed. The pill-forget and vaginal-discharge screens use the same pattern and need the same behaviour.

Each answer row's click handler in PeriodDelayActivity shows a DialogCalculate and starts an anonymous CountDownTimer. At stage 1, row 1 uses a random delay of `delay * 1000` ms. Its onFinish moves the flow to the next question and resets the row backgrounds through `ContextCompat.getDrawable(PeriodDelayActivity.this, ...)`. The other branches all use a fixed 6000 ms timer. Their onFinish fills in `answer` with `getResources().getString(...)` and makes it visible. Nothing holds a reference to any of these timers once `start()` returns, so nothing can stop them.

That is the root of the problem. CountDownTimer posts to the main looper and does not care about the activity's lifecycle. Back goes through `SureToCancelDialog`, which probably finishes the activity. A rotation or the system reclaiming the screen also destroys it. In all of these cases a pending timer still fires afterwards. Its onFinish then works with views and dialogs of a dead activity. Closing a dialog whose window is gone is a likely source of the crashes.

My fix is to keep every timer I start in a final `List<CountDownTimer>` field. I wrap each `new CountDownTimer(...){...}.start()` in `timers.add(...)`, which works because `start()` returns the timer itself. Then I override onDestroy to cancel each timer in the list before calling super. I choose a list over a single field on purpose. The existing comment says nothing disables the rows, so a second tap before the first timer fires starts another dialog and timer. With a single field I would overwrite, and so lose, the earlier timer, and it would still fire. I also choose cancellation over an `isFinishing()`/`isDestroyed()` guard inside each onFinish. A guard would have to be repeated in all six callbacks, and the timer would still keep the activity alive until it fires. I cancel in onDestroy and not in onPause or onStop because briefly backgrounding the app should not throw away the user's answer. I only want to stop work for a screen that is truly gone.

Some edge cases need thought. Calling `cancel()` on a timer that has already finished does nothing, so finished timers can stay in the list. The list only grows with taps and is dropped along with the activity, so I see no need to prune it. A configuration change now cancels the pending reveal. Whether the stage and answer survive rotation depends on state handling elsewhere and still needs a look. The open DialogCalculate is not dismissed when its timer is cancelled. It probably goes away with the window, but that needs checking.

VaginalDischargeActivity and PillForgetActivity start timers in the same fire-and-forget way. I apply the same pattern to both: a tracked list, `timers.add(...)` around each `start()`, and cancelling in onDestroy. That keeps the three question screens consistent. I also need `ArrayList` and `List` imports wherever they are missing.

For tests, I would use a Robolectric-style test with a controllable main looper. It would tap a row, destroy the activity before the delay runs out, and then advance the clock past 6000 ms. It should assert that no onFinish work happens: `answer` stays as it was and nothing throws. A second test should let the activity live and advance the clock. It should check that the answer text appears, so that cancelling does not break the normal flow. A double-tap case should confirm that both timers are cancelled on destroy.